Comments across the HUD code and its tests call the top menu "the ribbon", but the field is `menuBar` and it is used as a menu bar everywhere. The mismatch makes readers wonder whether "ribbon" is a separate widget. Comments should use the name "menu bar" consistently. Code behaviour must stay exactly as it is.

In the GameHud class doc, the "ribbon" wording appears where it lists what the group holds. It appears again in the setup comment before `moneyHud.fadeTo(0)` and `menuBar.hideAllButtons()`, and in the comment explaining that a full hidden piggy bank calls `menuBar.showPigAlert()` instead of opening the panel. The same word is used in UpgradeButton's note about the upgrade alert, in BackpackHint's note on `showBackpackAlert()` for a fresh save, and in the ProgressAndLocaleTest comment about the album button. In every case the object being described is `menuBar`, so "ribbon" is just an older informal name that has outlived its usefulness.

Another option would be to rename the field to match the comments. That would touch every call site and the test's `screen.hud.menuBar` access for no behavioural gain, so I'm changing only the comment text. No logic, condition or call changes. That means no test needs updating beyond the comment wording, and the existing tests should still pass unchanged. I should still search the project for any leftover "ribbon" mentions so the wording ends up fully consistent.